Across the publish screens, action-bar menu ids and activity request codes are hard-coded numbers (1000 for submit, 4000 for search, 1001 for image picking). Each screen must agree with its own click check by convention only. The wanted outcome is for these ids to come from one shared, named definition, so they stay consistent and readable.

In PublishCategory, the OK text view is registered with actionBar.addCustomerMenu(1000, okView), and onMenuClick compares id against 1000 before calling postSubmit(). A comment warns that the two must match. The other publish screens do the same thing: 1000 for submit, 4000 for search, and 1001 as the picker request code. A mismatch between the registration and the check would silently send the click to super.onMenuClick, and nothing would catch it at compile time. I'll put named constants in the publish common Constants class, NAVBAR_MENU_SUBMIT and NAVBAR_MENU_SEARCH, plus INTENT_REQUEST_IMAGE for the picker. I prefer this over a per-class private constant because the same meaning is repeated in many screens.

Here, I only swap both uses of 1000 and import Constants. The stale "id 1000" comment probably deserves rewording. The constant must equal 1000 so behavior is unchanged. A quick check is that tapping OK still triggers postSubmit().